When a Wi-Fi scan is requested, the results can fail to reach the caller's callback, or can reach the previous callback instead. The shared results list can also be seen half-rebuilt while another thread reads it. Each scan request should reliably deliver a complete, sorted list to the callback that was just supplied.

Right now the scan entry point calls startWifiScan() before it assigns resultCallback. If a scan result broadcast arrives quickly, or a cached result is delivered right away, the receiver runs resultCallback?.call(wifiBeans) while the field is still null or still holds the old callback. The fix is to assign the callback first and start the scan after it. That way, any result that comes back is routed to the new caller. The receiver registration check stays where it is, before both steps.

The second problem is that the receiver clears wifiBeans and refills it in place. The existing comment already warns that callers holding an earlier result will see the list change. A reader on another thread can catch it empty or partly filled. I'm wrapping the clear, the sorted addAll and the callback invocation in synchronized(wifiBeans). Callers who also lock on the list then get a consistent snapshot. Handing out a fresh copy would be the other option, but it changes the shared-list contract that existing callers probably rely on. Locking keeps that contract.

The callback now runs while the lock is held, so a slow callback blocks other users of the lock. Any other code that touches wifiBeans still needs a look to see whether it should take the same lock.

A test should check two things. First, a result delivered immediately after startWifiScan() reaches the newly set callback. Second, the list handed to the callback is complete and sorted with the strongest signal first.